When the third-party logo download fails, the init-user screen still treats the target file path as the user's logo, so moving to the next step overwrites the user's existing remote logo with a path to a file that was never written. A logo the user picks and crops can also be replaced by a download that finishes later, the download's input stream is never closed, and a pick result with no data crashes. The logo should change only when a download really succeeds or the user chooses one; otherwise the existing logo must stay.

Today getLogoForThind assigns picPath from FileUtils.getInstance().getUpImage() before anything is fetched, and a comment even notes that picPath keeps that value when the download fails. Later, when the user continues, user.setLogo(picPath) runs unconditionally. So a failed fetch, a failed decode or a failed write all leave picPath naming an empty or missing local file. That path then replaces whatever logo the user already had, which is probably a remote address. The comment there says picPath is null when nothing was loaded, but that is not true after a failed download.

The fix I want is to keep the target file in a local variable and give it to picPath only once the file is saved and the result reaches the subscriber. The save counts as good only if compress returns true and the flush and close in the finally block do not throw. Only then does the flatMap emit the path. Otherwise it falls through to the fallback return after the outer catch. I could instead clear picPath in each failure branch, but then picPath would be set early and reset later. A late failure could still race with the user pressing continue. Assigning it only on success is simpler to reason about.

The assignment belongs inside the existing !isSelectlogo check in the subscriber, next to the PicassoUtils display. That way a downloaded logo never overrides one the user picked. For that check to work, the crop-result branch (request code 5004) has to set isSelectlogo to true itself. Otherwise a download that finishes after the crop could still overwrite picPath and the image view. Where the continue step reads picPath, I also guard it with a null check. With no download and no pick, the user's own logo then stays as it is.

While I'm in this method, I'll close the stream from picUrl.openStream(). Right now it goes straight into BitmapFactory.decodeStream and is never closed. I'll read it into a local InputStream and close it in a finally block after decoding. If decodeStream returns null, the compress call throws a NullPointerException. The outer catch already handles that, and saved never becomes true, so nothing is emitted as a success.

The gallery result branch (request code 5001) checks only that data is not null before calling data.getData().getPath(). Some pickers return an intent with no Uri, so I'll add data.getData() != null to that condition. Like the other branches, it will then ignore empty results.

Tests should cover four cases. First, a download URL that fails or returns something that is not an image must leave picPath null, and the user's logo must stay at its previous value after continuing. Second, a successful download sets picPath to the saved file and shows it. Third, completing a crop before the download finishes keeps the cropped path and image. Fourth, a 5001 result with an intent that has no data does not crash. I should also check what the fallback return after the outer catch emits, because whatever it is reaches the subscriber on failure. If it emits a value rather than nothing, the subscriber would still assign picPath, so that return probably needs a look.